Several classes carry dead or redundant code that static analysis flags and that reads as if it does something: a discarded allocation, a doubly created object, an unused local, needless toString calls on strings, and a "+ 0". This should be tidied away, with no change in behaviour, so the code is easier to read and lint stays clean.

In AppInfoManager, the preferences-clearing method calls sp.edit() twice. The second Editor replaces the first, and the first is simply thrown away. loadAppInfo declares a PackageManager pm that it never uses. In the icon loop, getPackageName() is called with toString() on a value that is probably already a String. The other spots follow the same pattern. ShortcutUtils.fadeIn builds a new ArrayList<>() and drops it, and once that goes the ArrayList import is unused. MainFragment creates a MessageDialogFragment with new and then overwrites it at once with newInstance. AppListActivity adds 0 to getFirstVisiblePosition() and calls toString() on newText before setFilterText.

I remove each of these rather than restructuring anything around them, because the goal is no behaviour change. Every edit is local. The one thing to check is that getPackageName() and newText really are Strings, so that dropping toString() still compiles and behaves the same. Keeping one edit() call keeps clear() and commit() on the same editor. No new tests are needed. Existing behaviour, such as clearing prefs, loading icons and the shortcut dialog, should still pass.